Achievement unlocking is inconsistent. A player who has balanced 100 or more figures no longer qualifies for the "balanced 10 figures" or "balanced 50 figures" achievements. A player who has finished several packages is only credited for the highest-numbered one. Achievements should be cumulative: every threshold reached and every package completed should unlock its own achievement. That way, players who reach a higher milestone first, or whose progress is synced later, still receive all the achievements they have earned.

Right now the figure-balancing checks are bracketed ranges. ACH_BALANCED_10_FIGURES is only added when getFiguresBalanced() is at least 10 and below 50. ACH_BALANCE_50_FIGURES is only added when the count is at least 50 and below 100. Once the player goes past 50, the 10-figure achievement is never emitted again, and the same happens to the 50-figure one past 100. If the check first runs after a higher count is reached, the lower achievements are skipped entirely. The package block has the same flaw in a different shape. It is an else-if chain from package 6 down to package 1, so only the highest completed package produces an ID.

I am dropping the upper bounds so each threshold is a plain "at least" test. I am also turning the else-if chain into independent ifs, so each completed package adds its own achievement. I am not trying to track which achievements were already granted. Re-adding an ID that is already unlocked is probably harmless, but the code that consumes achievementID should get a look to confirm it tolerates duplicates or already-unlocked IDs. The enclosing check that any package 1–6 is completed stays as it is, and so does the following check on packages completed without requesting solutions. Tests should cover counts of exactly 10, 50 and 100, with 100 yielding all three balancing IDs. They should also check that completing, say, packages 2 and 5 yields both package achievements and nothing for the others.